The app stores preferences and picks document folders through in-house wrappers, `PreferenceStore` and `TreeDocument`. We want to move to the standard libraries: EasyPrefs' `Prefs` and AndroidX `DocumentFile`. The aim is less custom code to maintain, while stored keys and saved values stay unchanged.

MeasureSizeRunnable reads the staff view's height, width and Y. It truncates Y to an int and writes the three values under "BDFH", "BDFW" and "BDFY" through `PreferenceStore.putInt`. MeasureTimelineRunnable, RhythmsandScoresMain, ScoresTouchListener and NotesMainTest use the same wrapper. RhythmsandScoresMain also holds `TreeDocument` fields. I'm replacing the wrapper wholesale, not bridging it. Keeping `PreferenceStore` as a thin delegate would leave two ways to reach the same store, and the static call sites map one to one onto `Prefs`.

The key names have to stay exactly as they are, or values already saved won't be found. Existing data only survives if `Prefs` is set up against the same preferences file. The test builds it with name "myapppreferences", mode 0, and the default SharedPreferences turned off. I still need to check that the Application initialisation matches that. Every remaining import of the old packages has to go, and the build file needs the EasyPrefs and documentfile dependencies. The tests should confirm that the settings switches and the folder picker still write the expected keys and values through `Prefs`.